On the config history screen, the pull-to-refresh spinner keeps spinning when loading fails, whether the response is empty or the server returns an error. Pulling to refresh also clears the data without redrawing the list. Refreshing should always finish and leave the list consistent.

In ConfigHistoryActivity, the response handler returns early when responseData is empty. It shows the "获取数据失败" dialog but never calls onLoad(). The server-error branch is similar: it hides mlist, shows tvNoData and the error dialog, and also skips onLoad(). onLoad() is probably what stops the list's refresh and load-more indicators, so either failure leaves the header stuck. I call onLoad() on both failure paths rather than moving it into one shared spot, because the success path already handles it its own way and I don't want to call it twice.

In onRefresh, allDatas.clear() runs without telling mAdapter, so the adapter holds stale state until new data comes in. That is a likely cause of an IndexOutOfBounds crash if the list lays out in the meantime. I add notifyDataSetChanged right after the clear, which matches the fix going into SquareMainFragment. A test should check that the indicator stops on an empty response and on an error code, and that the list is empty right after a refresh.